The city building entity is named `Building2`, a name that says nothing about what the class is, while it is used across arena listeners, callbacks, effects, game logic and tests. It should get a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same.

`Building2` is the entity for a building held by a city. It extends `AbstractEntity`, implements `ArmyUnit`, and is built from a `City2`. In this listener it serves only as the type check: `onEvent` forwards a `PlacementEvent` to the city screen, for example `ADD_BUILDING` to `tryBuildSelected`, only when the event's entity is a `Building2`. The odd numeric suffix is the whole problem. The class, its constructor and every reference move to `CityBuilding` as a single rename, with no behaviour change and no alias or subclass left behind. Keeping the old name next to the new one would leave two names for one thing.

Here that means the import and the `instanceof` check. Elsewhere it covers `ApplyCallback`, `ConfirmBuildCallback`, `GiftTimerCallback`, `FacingEffect`, `DiamondCostSource`, the fully qualified uses in `RunningGame` and `RaidBattleTest`, the fields in `ResearchTest` and `UnitTrainingQueueTest`, and the Javadoc in `FortifyLogic`. Other references, such as the parameter named `building2`, probably still need a search. The existing tests should still pass unchanged, apart from the renamed type.